The SMS code verification view model no longer builds against the current shared APIs. The error mapper's result types, the view model base class's coroutine scope, the way live fields are updated, and the field names on the repository's result classes have all been renamed or reshaped elsewhere, and this screen still uses the old forms. It needs to compile against the current versions while behaving exactly as before: the same loading flags, countdown, token handling, success signal and routing of each error kind. That keeps the verification flow working.

Right now `SmsCodeVerificationVM` refers to the mapper's result variants as `errors.ErrorMapper.MappedError.*`. It launches coroutines through a `scope()` call and updates its live fields with an `n(...)` helper. It reads `codeToken` from `CodeSent`, `exception` from both failure results, and `throwable` from `ThrowableError`. The shared code has moved on. `PhoneVerificationErrorMapper.map` now returns `ErrorMapper.ErrorResult`, and the repository side has been reworked around `PhoneVerificationRepository2`. So each of these references is a compile error, not a behaviour problem. The job is to follow the renames and change nothing else.

For the error types, I switch the five imports from `MappedError` to `ErrorResult`. The `when` in `handleError` then matches `EmptyError`, `ResourceError`, `SpanError`, `ThrowableError` and `RetryableSpanError` by their short names as before. The throwable on `ThrowableError` is now exposed as `e`, so `errorLive` gets `Resource(result.e)`. `resId` and `span` keep their names. Each kind still goes to the same live field it goes to today. The comment above the `when` already notes that the field names do not match the kinds, and I leave that routing alone so this stays a pure rename.

For the repository results, `CodeSent` now carries `newCodeToken`. I assign it to `token`, so later `requestCode` and `verifySmsCode` calls keep using the freshly issued token. `RequestCodeFailure` and `VerifyFailure` now expose the throwable as `e`, and both go to `handleError`. `VerifySuccess` is still matched as an object: the tracker's `onSecondaryClick` fires first, then `successLive` gets `Resource(Unit)`.

For the base class, the scope is now a property, so every `scope().launch` becomes `scope.launch`. That covers `handleError`, `requestCode`, `verifySmsCode` and the timer job. Instead of the `n(...)` helper I call `setValue` directly. I'm not sure what `n` did internally. If it posted asynchronously, switching to `setValue` means updates happen synchronously, and that is only valid on the main thread. The base class's `scope` probably runs on the main dispatcher, but I still need to check that. `timerFlow` collects on that scope after `delay`, and `setValue` from a background thread would throw. I could have restored `n` as a local extension instead, but calling the standard setter matches how other code now updates live data, for example `ZalrezoInboxVM` assigning `.value`.

The countdown is otherwise untouched. `timerFlow` emits 60 down to 0 with a one-second delay before each value. Each value is split into minutes and seconds with `/ 60` and `% 60`. The final `Resource(null)` is still set only when the flow finishes, so cancelling the job skips it. `cancelRequestCodeTimer` is still called before `startRequestCodeTimer` in the `CodeSent` branch, so the running-job guard does not block a restart. The `loadingLive` and `verifyingLive` flags still go true before the repository call and false after the `when`.

A test should pin down a few things, using a fake `PhoneVerificationRepository2` and a test main dispatcher. After `CodeSent`, the next `verifySmsCode` call receives the new token. Each mapped error kind lands in its current live field, and `ThrowableError` delivers the original throwable to `errorLive`. The loading and verifying flags toggle around the calls. Success triggers the tracker before `successLive`. The timer emits (1, 0) first and ends with a null resource unless cancelled. Other callers of the old `MappedError` names or the `n` helper may also need updating.